In ReportDao_Impl, the single-item insert, delete and update methods take one Report, yet the parameter is named "reports". The name suggests a collection and confuses readers. The parameter should carry a singular name that matches what it holds, with no change in behaviour.

The three methods insert, delete and update each take one Report. Each begins a transaction, passes the object to the matching adapter (__insertionAdapterOfReport, __deletionAdapterOfReport, __updateAdapterOfReport), marks the transaction successful and ends it in a finally block. The parameter in all three is named "reports". That plural name reads like a list, and a list-taking overload may exist elsewhere in the class. I want to rename it to "report" in each signature and at its one use inside each body.

Java parameter names are not part of the method signature, so the rename cannot affect overriding ReportDao or any caller. I might also rename the parameters in the interface for consistency, but that can be done separately and needs a look. The transaction handling stays exactly as it is. No new test is needed. Existing DAO tests should still pass unchanged, since the rename does not change behaviour.